MerchantFeedbackBinding and its sibling binding classes depend on the unclear types n8.e_2, n8.i_2 and kotlinx.coroutines.F_2. That makes the wiring hard to read and check. They should use the standard Dagger factory and null-check types and take a plain coroutine dispatcher, so the DI code is understandable.

Today getMerchantFeedback takes the module, a kotlinx.coroutines.F_2 named appScope, and a CouponRepositoryImpl2. It builds a CouponDetailUseCase through provideCouponUseCase and passes the result through n8.i_2.d. The class implements n8.e_2. I read that as probably a factory marker and a non-null guard on the provided value, but none of these names says so. I'll use dagger.internal.Factory, kotlinx.coroutines.CoroutineDispatcher and Preconditions.checkNotNullFromProvides, which say what they do.

The same substitution applies to every binding in app.di, including ProfileBinding, CardBinding and PayoutBinding. Converting them all together keeps them consistent. Callers that pass an F_2 need a look, as does the ProvidersModule signature, because they must now accept a CoroutineDispatcher. Factory is used without a type argument here, which is worth a check. A test should pin down that a non-null use case comes back as the same instance. It should also show that a null from provideCouponUseCase makes checkNotNullFromProvides throw.